Two faults in attendance lock and unlock by person. First, when nothing is sealed (no storage date), unlocking from a typed day leaves that day itself locked, because the new lock end is set to the typed day and not to the day before it. Second, a person who has an attendance file but no accounting (wtte_info) record breaks the person choice form: choosing them for freeze fails instead of simply offering no period. Period-based lock and unlock should also treat such people as not accounted instead of failing. Tests should cover both by-person cases.

In the person choice plugin, when the storage date is null and the unlock day is not after the current lock date, the code writes unLockTo into enddate before invoking the operation. An unlock "from 2026-10-20" therefore leaves 2026-10-20 locked, even though the plugin already computes newLockTo (unLockTo minus one day under some condition) and the sealed branch appears to rely on it. The plugin fix is to pass newLockTo and bring the comment in line with it. Separately, the plugin calls queryWtteInfoByFileBoId(...).get(0), which probably throws for a file with no wtte_info row. It needs an empty-list guard that returns early and leaves the period unset. AttPeriodChoiceEdit needs matching null checks, so a missing row falls through to the existing "no lock date" and "no account date" rejections.

In this test class the sealed-date unlock test already has an open, set person, set radio, set date, click sequence. I want to run it a second time with storageto cleared, so I am pulling it into a small static unlockFrom(day) helper that returns the form, rather than copying five lines. I am extending the existing tests rather than adding new fixtures, because the person, info row and state rows they build are exactly what these cases need.

The new unlock check clears storageto on the saved info, unlocks from 2026-10-20, and asserts that the form closes and that lockto becomes 2026-10-19. For the missing-row case I am adding a current-version attfilebase row 2100 pointing at a person with no wtte_info. I open freeze by person and set attperson to it, then assert that attperiod stays null. That pins the early return and shows that selecting the person no longer throws.